The composition code in this package casts its composer argument to a local composer implementation type, not to the Compose runtime's ComposerImpl. Those casts need to target the runtime composer, because that is the object these callbacks actually receive.

ScrollBehaviorNode.invoke casts its composerArg to UiComposerImpl. It then opens a group with the fixed key -2137546592 and reads CompositionLocals.layoutDirection to choose between the Rtl and other branches. The same cast pattern appears in several other renderers, such as renderAnnotatedText, rememberVectorPainter and getStringResource. Those places are being moved to androidx.compose.runtime.ComposerImpl, so this file should cast to the same type and import it. I am keeping the group key, the begin/finish pairing and the slot read order exactly as they are. The class comment says slots must be read in the same order on every call, and changing the cast does not justify touching any of that.

One thing still needs checking. In SizedContent, the move also renamed calls: field reads became getters, and endGroup(bool) became endNode and endReplaceGroup. Here beginGroup, currentLocal and the finishGroup calls may not exist under those names on ComposerImpl. The whole method body should be compiled against the runtime type to confirm. A test should run the Rtl and non-Rtl paths and check that the groups stay balanced and that the group key stays the same.